The search bar's query listener no longer matches the search fragment. The fragment now keeps its activity-scoped view model as `mainViewModel` of type `LocationViewModel2`. The listener still expects the older `LocationViewModel`, so search text events can't reach `statusMessage`. Typing or submitting a query should keep updating the status message through the new view model. The same forwarder object should also be usable as a click listener.

Right now `onQueryTextChange` and `onQueryTextSubmit` both cast `target` to `LocationSearchFragment`. They read its `mainViewModel` into a local typed as `LocationViewModel`, then use `statusMessage` only when that value is non-null. The fragment has been reworked. It now exposes a public `lateinit var mainViewModel: LocationViewModel2` instead of a private `viewModel`, so the old local type no longer fits. The smallest correct fix is to import `app.viewmodel.LocationViewModel2` and retype both locals. I could add an accessor on the fragment, but the field is already public and the forwarder already reads it directly, so that adds nothing.

I keep the null check on the view model. From Java, the lateinit field can probably be read as null before `onViewCreated` assigns it, so the guard still matters. The exact-empty match via `StringsKt.equals(text, "", false)` stays as it is. I also make the class implement `app.click.ClickListener`. I still need to check that interface's abstract methods and make sure this class provides them.

A test should pin down a few things:
- An empty query sets `statusMessage` to "".
- A non-empty change leaves it alone.
- Submit reaches the `LocationViewModel2` instance.
- A target whose view model is still null doesn't throw.